On the order details screen, each row type is added to the multi-type list with a bare integer: 1, 2, 3, 5, 6, 7. Nobody reading the code can tell which layout a number means. If the adapter's numbering ever changes, the screen quietly shows the wrong rows. The row types should be referred to by names that come from the adapter.

When the order response arrives, MineOrderDetailsActivity fills an OrderDetailsMultipleTypeDataHelper. It adds a header row, one cell per entry in orderDetailList, and a transport row. When productType isn't "0" and the inner condition holds, it also adds a per-item block and a remark row. It ends with an order row. Every call passes a literal int that MineOrderDetailsAdapter must match in its view-type switch. Only the adapter knows those values, so the activity depends on it without saying so.

I'll have the activity use the adapter's named constants: HEADER, CELL, TRANSPORT, FOOTER, REMARK and ORDER. I need to check that each constant's value matches the literal it replaces (1, 2, 3, 5, 6, 7). The goal is for rendering to stay exactly the same, including the gap at 4. MineOrderActivity does the same thing with OrderAdapter, so the two stay consistent. Defining a private set of constants in the activity would still leave two copies of the numbers to keep in sync, so I'm reusing the adapter's. A test should render an order with and without the optional section and confirm each row inflates its expected layout.